Each Robolectric activity test repeats the same setup and teardown: start the fake backend server, point the app at it through the "workdiary.server" system property, and stop it afterwards. The tests should share that wiring in one place, so each test only states what it needs from the backend.

AboutActivityTest starts a BackendServer in @Before, sets the "workdiary.server" system property to its baseUrl, and stops it in @After. The same lifecycle is copied into CSJAdvHelperTest, WebAgreeActivityTest, LoginActivityTest, LaunchActivityTest and probably others. CSJAdvHelperTest also keeps its own private settle helper, which waits until OkGo's dispatcher has no queued or running calls and then idles the main looper. Every new screen test would copy this again, and a missed tearDown would leave a server running.

I'll make a JUnit rule, Backend, that starts the server, sets the property before each test, and stops the server afterwards. It exposes the server as a field so tests can still call setAdSwitch and codeFor. A rule fits better than a base class because the tests already run under RobolectricTestRunner and some keep their own @Before. Those @Before methods, such as the setAdSwitch(0) calls, must run while the server is up. Field rules wrap @Before and @After, so that ordering holds. The settle helper moves to Screen.settle so other tests can use it. AboutActivityTest still only needs the server running. Its assertions do not change, so the existing tests pinning the same behaviour show the rule is wired correctly.